The RSS parser compares kXML event types against bare numbers: 0x40 for a start tag, 0x10 for an end tag, 0x08 for end of document, and 128 for text. One of these carries a comment, the others carry none, and even the documentation comments describe "0x10 events" and "0x08 events". Anyone reading or maintaining the parsing loops has to look up these values to follow the logic. The parser should say which event it means in terms a reader recognises, and its comments should talk about end tags and end of document. Parsing behaviour must stay exactly the same.

Right now `pobierz` reads events from the `XmlParser`. It appends the text of every event of type 128, and it stops at the first event of type 0x10. `analizuj` acts only on type 0x40. The channel and item loops in the main parse method stop on 0x08, or on a 0x40 named "item", or on a 0x10 named "item". These are the kXML event type codes written out by hand. Only 128 has a comment saying it is TEXT, so a reader has to know or guess that 0x40, 0x10 and 0x08 mean start tag, end tag and end of document.

The library already defines these codes in `org.kxml.Xml` as `TEXT`, `START_TAG`, `END_TAG` and `END_DOCUMENT`. I'll import that class and use its names in every comparison. I could add private constants to this class instead, but that would copy values the library already owns and could let them drift apart. Using the library's names ties the meaning to the source. It also makes the "//128 to typ TEXT" comment unnecessary, so I'll drop it.

This has to be a pure rename. Every condition keeps its shape: the `!=` and `==` tests stay the same, the `||` and `&&` grouping in the while conditions stays, and so do the `ilosc == 0 || licznik < ilosc` limit and the "item" name checks. I need to make sure each number maps to the constant of the same value. I'm confident of that for the conventional kXML codes, but it is worth checking `Xml` in the bundled jar before I rely on it. The doc comments that say "0x10 event" and "0x08 event" need rewording to "end tag" and "end of document", so they match the code. Their descriptions of behaviour stay as they are. That includes the notes that nested element text is concatenated and that channel fields placed after items are ignored. Other places in the project that use these numbers should probably get the same treatment. I'll search for them.

A test should parse a small RSS document and check the result. It should contain channel fields before the first item, a field after the items, nested markup inside a field, and a few items run once with a limit and once with `maksIlosc` of 0. The channel data, the item count and the field values should all come out the same as before the rename.